Collecting (favouriting) an elder-care facility does not work reliably. Its request code is the same value as the one for loading the facility province list, so the responses of the two calls can be mistaken for each other. Each request type needs its own distinct code.

In PresenterUtil, collectHospice and getHospiceProvince are both 115. Results are probably dispatched by comparing the returned code against these constants. If so, a collect response can land in the province-list branch, or the other way round, depending on which check comes first. The fix is to move collectHospice to a value nothing else uses. I won't renumber getHospiceProvince, because it sits in a run with getHospiceCity at 116 and getHospicesCounty at 117. The nearby numbers can't be trusted either, since hospiceSupport is already 109. The doc comment above geneExamination says 297–299 are the only free values between the 300–333 block and the order codes, so 297 is the natural choice.

That comment then has to say that only 298–299 are still free, and why. Before settling on 297, I still need to grep for any other constant already equal to it. I also need to check the switch statements that handle these codes for a duplicate-case problem or for literal 115 values. A test should assert that every request-code constant in the class is unique.